Data profile job runs report wrong or inconsistent results in three ways. If an earlier table or view fails but a later one succeeds, the job reports success, so failures are silently lost. The start notification sometimes gets job parameters that the profile run has already changed, such as columnIds or outcome keys. And when the job fails before any table is loaded, the error handler itself crashes instead of finishing cleanly and broadcasting. A run with any failed table should be reported as failed, the start notice should see the parameters as submitted, and error handling must not throw.

The job walks the selected tables and then the selected views. For each one it calls prepareColumnsForProfile and, if that succeeds, helper.doDataProfile, assigning the result to requestStatus every time. Only the value left after the loops is used to write the outcome keys, so the comment is right that just the last table's outcome is reported. One failure followed by a success turns into a successful job. I want any failure to win. I'll keep a separate failedStatus, set it whenever a table's or view's status is not successful, and after the loops let it replace requestStatus when it is not null. Since failedStatus is overwritten too, the reported failure is the last one that happened, not the first. That is fine for pass/fail, but the message only describes one table. When nothing is selected, both stay null and, as now, no outcome keys are written.

The start notification has a timing problem. The lambda makes the HashMap copy of jobConfigParms only when the thread actually runs. The comment says the copy exists because runDataProfile removes and re-adds columnIds and writes outcome keys into the shared map. Copying inside the lambda defeats that, because the job can already be mutating the map when the copy is taken, and the copy can even fail partway. Taking the copy on the calling thread before building the Runnable, and capturing that, fixes it without changing what notifyJobStart receives in the normal case.

In the catch block, every column of dbTable is marked FAILED. But dbTable is probably still null when the exception comes before a table is loaded (connection errors, for example), and then getColumnMap throws a NullPointerException from inside the handler. I'll wrap the column update in a null check on dbTable. I'll still call broadcastMessage("true") either way, so listeners are told the job ended. The finally block stays as it is.

Tests should cover these cases. Two tables where the first fails and the second succeeds must report failure, and the same for views. All successes must still report success. With no selections, no outcome keys are written. An exception before dbTable is set must not throw from the handler and must still broadcast. And the map given to notifyJobStart must match the original parameters even if the job mutates them right after starting the thread.